Comment and submission screens block input with the "不能含有表情" toast by calling an emoji check named noContainsEmoji, whose name says the opposite of how the callers use it. The check should read as what it means, so the emoji guard is not misread or inverted by mistake.

In this activity, both comment paths (the voice-input branch and the plain submit branch) first reject empty text with "内容不能为空". They then call Tools.noContainsEmoji on the trimmed text and show "不能含有表情" when it returns true. Callers therefore treat a true result as "has emoji". One sibling activity even carries a comment explaining that inversion. The name is the problem: anyone reading "if no emoji, refuse" would think the guard is backwards and might "fix" it into a real bug.

I want the predicate to be Tools.containsEmoji and every call site to use it. That keeps the existing branch structure, so the behavior at each site should stay the same as long as the helper's truth value is unchanged. This is better than negating every caller, because negating them would flip behavior unless the helper were flipped too. Tools itself and the other activities that use it (works_ranking, works_detail, Champion_hegemony_detail, CrazyStoryWorkActivity, ScenarioWorkDetailActivity, probably more) have to change together, and I still need to grep for any leftover noContainsEmoji. A test should pin down that containsEmoji returns true for text with an emoji and false for plain Chinese or ASCII text.